The Bluetooth measurement code is hard to read because parameters and local variables carry generic, type-derived names. Examples are paramDouMeasureActivity, paramIntent, paramContext and localBTBsData, in the scan broadcast receiver and in its sibling tasks and listeners. A reader has to trace types to learn what each value means. The wanted outcome is that these names say what the values are: the activity, the intent, the received device, the blood-sugar or blood-pressure reading. Behaviour must stay exactly the same, including which broadcasts are handled and which extras are read. That way later fixes to the scan and connection flow are easier to review.

Right now DeviceScanReceiver takes its DouMeasureActivity through a constructor parameter called paramDouMeasureActivity. onReceive names its arguments paramContext and paramIntent. In the data branches the values pulled from the extras are held in localBTBsData, localBTBpData and localBtScaleData before being passed to BtActionDataToLow. The logic is fine. The problem is only that every name repeats its type and adds nothing about its role. The same pattern turns up in other small classes in this area, such as StartDiscoveryTask, ScanTimeoutTask, NotFoundDeviceTask, ConnectRetryTask, DeviceNotifyListener and DataDispatchTask. I'll sweep those in the same pass so the naming is consistent.

I plan a pure rename. Constructor parameters take the name of the field they fill: activity, receiver, owner, payload. That means the assignments need this.activity = activity, which the code already writes with an explicit this., so no field gets shadowed by mistake. Intent and context arguments become intent and context. The deserialized readings become bsData, bpData and scaleData. I'm deliberately leaving the action strings, the extra keys "DEVICE", "BSDATA", "BPDATA" and "SCALEDATA", the casts, and the method names like BtActionDataToLow alone. Renaming those would reach into the broadcasters and the activity and would stop being a no-behaviour change. The existing comments about scannedDevice being overwritten and about the cast matching the sender's type still hold, so they stay.

The edge case I have to watch is any leftover reference to an old name in a branch I'm not editing. Parts of onReceive I'm not touching could still say paramIntent, for example the connect-error handling. A compile will catch that, and I still need to look over the rest of the method. Tests should confirm that behaviour hasn't moved. Sending each action with its extra should still reach BtActionDataToLow with the same object. A found-device broadcast should still set scannedDevice and log its name.